Several names in the mod are misspelled or misleading, which makes the code harder to read and search. In the wire renderer, a local variable called `angle` does not hold an angle: it holds the stretch factor used to space the wire hangers along the wire. Elsewhere there are typos such as a pantograph block-entity field spelled "ENTITIY", a capability-clearing method spelled "Capabalitiy", and vaguely named cooldown counters in the bulk storage code. These should get clear, correctly spelled names without changing any behaviour, so future work on wire rendering and bulk storage is easier.

In the wire renderer, after drawing the top piece, the code picks which horizontal axis the wire mainly runs along from `orientation_horizontal`, using `WireBlock.PI4` as the boundary. Within ±45 degrees, or beyond ±135 degrees, it counts along x and stores sqrt(tan² + 1); in the other two ranges it counts along z and stores sqrt((1/tan)² + 1). That value is then the factor on `(x - 0.5)` in the hanger translation after the Y rotation. So it is the distance along the rotated wire per one-block step on the dominant axis, a secant rather than an angle. Calling it `angle` invites someone to feed it into a rotation or treat it as radians, which would be wrong.

I rename it to `stepLength` in the declaration, in all four branch assignments, and in the hanger `translate` call. The values and arithmetic stay exactly as they are. I thought about replacing the expression with an explicit 1/|cos| or 1/|sin| form, since that reads more plainly, but that changes floating-point behaviour at the branch edges and mixes a rename with a rewrite. A plain rename keeps this reviewable. The stray double semicolons on two of those lines are harmless, so I leave them alone.

The other renames in this sweep need follow-through across files. `PANTOGRAPH_ENTITIY` in `MTPBlockEntitiesinit` becomes `PANTOGRAPH_ENTITY`, so `PantographBlock.getBlockEntityType` and the registration check in `StartTest` must use the new name, or they fail to compile. The abstract `ClearItemCapabalitiy` in `BulkStorageBlockEntity` and its override in `BulkStorageBlockEntityImpl` must be renamed together, including the call in the constructor path and the comment in `initCapability`. The cooldown pair becomes `suckCooldown` and `dropCooldown` in both the block entity and `BulkStorageMovementImpl`, and `succ` becomes `suckInItems`. In the connectivity rebuild, `heigestHeight` becomes `highestHeight` and `Length` becomes `size`, and the comment about maxHeight shares is updated to match. The registry id string "pantograph" stays, so saved worlds are unaffected. I should still search the project for any other references to the old identifiers.

Since nothing should behave differently, the main check is that everything compiles and the existing registration test still passes with the renamed field. For the renderer, a useful test would compute the hanger offset factor for a few orientations in each of the four ranges, for example 0, just inside ±45 degrees, and values in the z-dominant ranges. It should assert the same numbers as before, so a later rewrite of the formula cannot quietly shift hanger spacing.